The World class has accumulated dead weight. Some locals are declared as null and only assigned on the next line. The player's sword flag is reset four times in a row. Each byte of the loaded tile map goes through a throwaway temporary before it is stored. Behavior is correct, but the clutter makes level setup and loading harder to read. The code should be tidied without changing what it does.

In World, tileFormImages is declared null and then assigned from ImageSet.extractFrames on the next statement. During hero setup, playerHero.setTieneEspada(false) is called four times in a row. The first call sets the flag and the other three do nothing more. In the map-loading loop, each dataInputStream.readByte() result lands in tileAsByte before it is copied into tileMap[ty][tx], and that line also carries trailing whitespace. I'll declare tileFormImages at its assignment, keep a single setTieneEspada(false), and assign readByte() directly into the map cell. Read order and count stay identical: one byte per tile, row by row, so files written by the matching save path still load the same.

The same cleanup runs through other files. The hole image extraction is restructured like the tile one. The image-region helpers declare result and g where they are assigned. The unused counter in Locale goes, as do the stray semicolon after the boss firing block and the unused estado and anim_aux locals in Actor. A test should confirm that a saved level reloads with the same tiles and that the hero still starts without the sword.